When uploading a file as part of a multipart HTTP request, or saving a response body to the path given by the ID_SAVETO parameter, the file stream stays open if reading or writing throws partway through. That leaks file handles and can leave files locked, especially on Windows. The file must always be closed, whether the transfer succeeds or fails.

Right now the upload path opens a FileInputStream, wraps it in a BufferedInputStream, copies it into writeStream in 4096-byte chunks, and only then calls close on both. The download path does the same with a FileOutputStream fed from responseStream. The close calls sit after the copy loops, so any IOException thrown by bis.read, writeStream.write, responseStream.read or out.write skips them. The handle then stays open until the object is finalized, if it ever is. I could wrap each loop in try/finally with null checks. Try-with-resources does the same with less code. When a close fails after an earlier exception, it also attaches that failure as a suppressed exception instead of hiding the original.

Declaring fis and bis in one try-with-resources statement closes them in reverse order, bis first and then fis. That matches the current order. The buf, block, size and nr declarations stay outside the try. The loops keep their exact conditions, and exceptions still reach whatever handler surrounds this code, so callers see the same failures. I am not changing how writeStream or responseStream are closed here. Those may leak the same way, but that is a separate question. A test should force a read or write failure mid-copy and then check that the file can be deleted or reopened, which shows the stream was released. It should also check that a normal upload and an ID_SAVETO download still produce identical bytes.